The feed item binding looks up every child view through a helper called findChildView on ViewBindings. The other binding classes in the project now use the AndroidX view binding helper, findChildViewById, so this class no longer matches them and probably no longer compiles against the library it imports. The feed item binding should use the same lookup as the other bindings. Binding behaviour must not change: the same views are required, the same missing-id error is raised, and the same type checks apply. That keeps the feed screen building and binding as it does today.

The bind method in FeedItemBinding walks through every view in the feed item layout inside a labelled block named missingId. For each view it first assigns id, then calls ViewBindings.findChildView(rootView, id), and breaks out of the block if the result is null. The result type is not cast explicitly. It comes from the generic return type, inferred from the local variable: AppCompatImageView, LottieAnimationView, Group, StyledPlayerView and so on. Two lookups are declared as plain View: the included layout_sensitive_content, which is then passed to SensitiveContentBinding.bind, and video_overlay.

The neighbouring bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That includes ItemCommentBinding, ChannelPostTextBinding, and ListItemChannelUserBinding, which already used it. The AndroidX helper is named findChildViewById, so findChildView in this file probably does not resolve to anything. Either way, it is the one binding out of step with the rest. The fix is to call findChildViewById at every lookup site. The comment above the first lookup explains the search scope and the ClassCastException case, so it should name the same method.

I could add a findChildView alias somewhere to avoid editing every call. That would keep a second name for the same operation and split the bindings across two conventions, so I am not doing it. I am also not copying the explicit casts that ItemCommentBinding uses. This file already relies on generic inference, and findChildViewById returns a generic type, so inference still picks the declared type. Adding casts would only add noise and would not change behaviour. I am keeping the rest of the method exactly as it is: the order of lookups, the id assignment before each lookup, the null checks, and the SensitiveContentBinding.bind call on the included root.

I want behaviour to stay identical in a few edge cases. The comment says the lookup searches descendants of rootView's children and never matches rootView's own id, and I should confirm findChildViewById has that scope. If a view with a given id has a different class than the declared field, the inferred cast at the assignment should still throw ClassCastException rather than take the missing-id path. A ConstraintLayout Group is an ordinary View subclass, so it is found and null-checked like any other child. If the included layout is missing, the bind should break out before SensitiveContentBinding.bind is reached.

Outside this file, I need to search the project for any remaining calls to findChildView and convert them too. If a local helper by that name exists, it needs a look to decide whether it can go once nothing calls it. I should also check that FeedItemBinding's imports point at androidx.viewbinding for both ViewBinding and ViewBindings, and that the build pulls in the view binding artifact.

A test should inflate the feed item layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one required view, such as field_comment, and assert that the NullPointerException message names that resource, which pins down the id-before-lookup ordering. A third case should give a required id to a view of the wrong class and expect ClassCastException. If practical, one more case should check that an id carried only by the root is reported as missing.